The colour-sensitivity game fragment declares its own WRAP_CONTENT and MATCH_PARENT fields, which copy the framework's layout-size values by hand. These duplicates are public, mutable in spirit as instance fields, and could drift or confuse readers. The Javadoc on the timer handler is also garbled ("always on what 0"). Please have the grid layout use the platform's own layout constants and make that comment say what the handler actually does.

Right now the fragment keeps two public final instance ints, WRAP_CONTENT = -2 and MATCH_PARENT = -1, documented as having the same values as the ViewGroup.LayoutParams ones. They are used in two places when building the grid. Each cell's TableRow.LayoutParams is built with MATCH_PARENT for width and height plus a weight of 1. Each row's TableLayout.LayoutParams is built with WRAP_CONTENT for both plus weight 1. The numbers match the framework today, so behaviour is fine. But copying magic numbers into a per-instance public field is needless, and it hides where the values come from. I'll delete the two fields and their comment, and reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly at both call sites. I won't turn them into private static constants, because that still duplicates the platform.

Since the values are identical, the grid should lay out exactly as before: margins, weights and the 2x2 to 8x8 growth driven by mStep are untouched. Both fields were public, so I still need to check that nothing outside the fragment reads them. I also need to confirm ViewGroup is imported; it probably already is for onCreateView. Separately, the handler's Javadoc says "always on what 0", which reads like a mangled phrase. I'll reword it to say every tick is sent as message 0. No test needs pinning beyond checking that the grid still renders and fills evenly at each stage.